Screen tests for gifts, game details, bounty quests, the main tabs and second classify depend on a separate Screens helper under com.a3733.cwbgamebox. Only the shared trading and welfare helper should remain, and it must also locate a shown text's view so tests can tap it.

The shared TradeScreens helper runs the main looper until a condition holds and gathers the texts visible on a screen. It cannot return the view that shows a particular text. The other tests get that lookup, and their waitForText and waitUntil calls, from a separate Screens class. To move those tests over, I need the lookup here. I add findText(View, String). It returns null as soon as a view is not VISIBLE, so it never descends into hidden subtrees. If the view is a TextView whose text contentEquals the target, that view is returned. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null.

One caller then walks up from the returned view. GameDetailOpenAccountActivityTest climbs parents until it reaches the view whose parent is the RecyclerView. MainTabsTest looks for a TabLayout.TabView that contains the text. Each test has to change its import and its calls from Screens to TradeScreens. The class comment should be widened, since the helper is no longer specific to trading and welfare screens. I still need to check whether Screens has any other users before it can go.